The crop screen calls the crop view through cryptic single-letter methods (`m` to crop and save, `j` to load the image). This makes the crop flow hard to read and maintain. The calls should use descriptive method names, and cropping and loading should keep working exactly as they do now.

Right now `CropActivity` calls two methods with unclear names on the crop view. In the toolbar listener's `onConfirm`, `gestureCropImageView.m(...)` takes a PNG compress format, quality 50 and a `CropResultListener`, so it crops and writes out the result. In setup, `uCropView.cropImageView.j(inputUri, outputUri)` is wrapped in a try/catch that sets result code 47 with an "error_message" extra and then finishes, so it loads the source image and records where the output goes. The opaque names hide that intent. I want them to read as `cropAndSaveImage` and `setImageUri`.

The renaming happens in the crop view classes themselves, outside this activity. Those declarations have to change together with these call sites, and any other callers probably need the same update. The arguments, the error handling and result code 47 all stay as they are. This is only a rename. A quick check should confirm that confirming a crop still delivers a result to `CropResultListener`, and that a bad input URI still finishes with code 47.